The sealed UI-state type for the offer details' service class section is named `ServiceClass2`. That name says nothing about what the type is, and the numeric suffix reads like a leftover. It should get a name that marks it as the section's UI state, and every place that uses it should follow, so the code stays readable and consistent.

`OfferDetailsServiceClassViewModel` exposes `serviceClassState` as a `StateFlow` of the nested sealed class `ServiceClass2`. It starts at `UnknownServiceClass`, and its data objects (classic, express, autonomous, wheelchair accessible) carry title, description and illustration resources. The composables `ServiceClassContent` and `ServiceClassIllustration` take it as `uiState`. So does the class-based `ServiceClassContent` in this file, which holds a `uiState` property next to `scope`, `onLayoutChanged` and `changedFlags`. The parameters are already called `uiState`, so renaming the type to `ServiceClassUiState` makes the type agree with how it is used.

This is a pure rename. The constructor shape, the data objects and `getTitle`/`getDescription` keep their current form. Only the type name changes, in the sealed class, its subclasses, the state flow's type and initial value, the KDoc link, the imports and the parameter types. `UpdateViewStateReference` maps trip info to this type, so it probably needs updating too. I still need to search for any other references. A compile check is the real test. A test that asserts the initial state is `UnknownServiceClass` should keep passing under the new name.